The implementers of the binder change listener each use their own names for the same callbacks, such as onMembersDeclined, onMembersCleared and onUpdateFailed. I want every listener, including the peer call session's, to use one consistent set of binder callback names. Each event should then reach the right handler, and the code should compile against the shared listener.

The peer call session registers an anonymous binder listener. Its overrides still use the old names: onUpdateFailed, onMembersDeclined(List<Member>), onMembersCleared() and a no-argument onMembersUpdated(). The listener contract is moving to one vocabulary that is also being applied in the flow, chat and add-file presenters. So these overrides either stop matching the contract or end up on the wrong events. I rename each method by what it means. The failure callback becomes onBinderAccessFailed, the cleared callback becomes onBinderDeleted, and the argument-less one becomes onBinderThumbnailUpdated. All three stay empty. The logic that matters is in the members callback, which becomes onMembersUpdated(List<Member>). Its body stays as it is: when the user is the host, countJoined() < 2 and isInCall(), it calls super.hangup2 so that DECLINED is not replaced by CANCELED.

The main trap is the name onMembersUpdated. It used to be the no-argument callback and now takes the member list. I can rename onMembersDeclined in place, since the hangup body already sits in the list overload. This callback probably fires on any member change, not only on declines. I need to check that the joined-count guard still gives the right result for updates that are not declines. A test should check that, for the host in a call with fewer than two joined, a members update ends the call with DECLINED. It should also check that the deleted, thumbnail and access-failed callbacks change nothing.